The `FragmentActivityFunc` class uses opaque parameter names (`i`, `obj`), so readers cannot tell what the constructor argument or the `call` input represents. Rename them to say what they are, so the mapping logic is easier to follow and review. Behaviour must stay exactly as it is.

`FragmentActivityFunc` is an `rx.functions.Func1` whose constructor takes an int stored in the `variant` field. Its `call` method switches on that field. For variant 0 it casts the input to `HopperAppCompatActivity` and returns `Observable.just(activity).takeUntil(activity.destroyed)`; the comment says every other variant returns an empty Option. The parameters are named `i` and `obj`, which hides that the int selects the variant and that the object is expected to be an activity. I'm renaming them to `variant` and `activity` and updating the cast to use the new name.

Naming the constructor parameter `variant` shadows the field, but the assignment already reads `this.variant`, so it still sets the field. The parameter stays typed `Object` because `Func1` is raw here. For non-zero variants the `activity` name is a bit loose, but the input is ignored there anyway. Since the names are local, callers shouldn't need any change. No new test is needed; existing coverage of variant 0 and of the other variants should behave the same.